In the notification box, when a member's notifications span more than one page and the last page is short, the final notification never loads. Scrolling to the bottom does nothing. Every notification should load, whatever the total or the page size.

After a page arrives, the code appends a loading row after the items. It then compares `total` with `adapter.getItemCount()`. If `total` is less than or equal to that count, it removes the progress row and sets `hasMore` to true, the same branch it takes when it thinks everything is loaded. The loading row is counted in `getItemCount`, so the check is off by one. With three notifications in pages of two, the first page gives two items plus the progress row. That makes 3 ≤ 3, so paging stops early and the third notification is never fetched.

The fix is to compare against `getItemRealCount`, which leaves out the progress row. I'll fix the comment so it no longer says the progress row is counted. Subtracting one by hand would break whenever no progress row was added, such as in the empty branch.

A test should set `pageSize` to 2 for a member with three notifications, trigger the scroll listener, and check that the real item count reaches 3.